The interactive launch session only drives the starting activity: I can click views, dump, take screenshots and wait, but I cannot reach a screen that is normally started by another activity with specific intent extras. I want a command that starts any manifest activity by class name with typed extras (string, byte, int, boolean), the way its real caller would. That way those screens can be inspected and clicked.

The command loop splits each line into a verb and the rest, and handles click, dump, shot, wait and quit. Anything else except an empty line prints a usage line. The current activity is kept in the `activity` field, and `click`, `settle` and `dump` work against it. Screens that expect extras from a caller are out of reach, because the only way to get to them is to click through the UI, if that path exists at all. I'll add an `open` verb that takes a class name followed by KEY=t:VALUE pairs. The type letter matters because activities read extras with getByteExtra, getIntExtra and so on, so putting everything in as a String would make those reads return their defaults. I build the Intent with `setClassName(activity, w[0])`, using the current activity as the package context. Then I start it through `Robolectric.buildActivity(...).setup()` and replace `activity`, so later clicks and dumps act on the new screen. Like `click`, the new command then settles and dumps.

I parse the value starting three characters past the key, which skips "=", the type letter and ":". An unknown letter falls back to a String extra. Malformed pairs with no '=' will throw, which is acceptable in a dev tool. The usage text needs to list the new command. A test should open an activity with one extra of each type and check that the activity sees the correct typed values.